When an amount of "0" is entered and the amount form is opened again, the field comes back pre-filled with "0" instead of empty. It should be empty, as it already is when the value is the literal "0", so the user does not have to delete it first.

In ExpenseManager, the amount form builds its start value by checking `amount != "0"`. That compares references, not contents. It only looks right when the amount happens to be the interned literal. An amount that comes from user input is a separate String object, so the check passes and "0" is copied into `startVal`. The fix is to compare contents with `!amount.equals("0")`. I leave the trim-based check for "-" as it is. Calling `equals` on `amount` assumes it is never null, which the existing `amount.trim()` already assumes.

The test in JobsTest has to reproduce the real path. It types `new String("0")` before following the link, which forces a distinct String instance so the old reference comparison would fail. After picking the currency, it asserts that the first item of the form, cast to TextField, has an empty string. That needs a TextField import. The rest of the test, typing "2.5" and pressing Plus, stays as it is.